When a server answers an error with a plain-text body such as a bare word like Forbidden, the parsed error body comes back with no message, so the server's own text is lost. Any non-object body should keep its trimmed text as the message.

Right now ErrorBodyParser.parse keeps the raw trimmed body only when Json.parseToJsonElement throws. If the parse succeeds but the element is not a JsonObject, it returns ErrorBody(null). A bare word such as Forbidden apparently reads as a JSON literal rather than failing, so it lands in that branch and the message is dropped. The same happens to numbers, arrays and quoted strings. The distinction between "failed to parse" and "parsed but not an object" is not useful here: both mean there are no keys to read. So I fold them into one path, using runCatching plus a safe cast, and fall back to the trimmed body, or null if it is blank. I also leave a comment explaining why a bare word still needs the fallback.

Object bodies keep their current handling. The first string value under "message" or "error" wins. An object with neither key, or with non-string values there, still gives null. Note that a quoted JSON string body now comes back with its quotes, since it is kept as raw text. Tests should pin down a few cases. Forbidden should give "Forbidden". A padded body should be trimmed, and a blank body should give null. An array or number body should give its text. An object's message should be preferred over its error, and an object with a numeric message should give null. Other callers of the parser are probably also moving along with the error-type rework, and they still need a look.